The ad listener callbacks in the banner view use meaningless parameter names like arg0 and arg1 for the Facebook and Millennial Media listeners. This makes the callbacks harder to read and to extend, for example when someone later wants to log the actual error. The same placeholder naming appears in other callbacks across the app. I want these callbacks to use descriptive parameter names that say what each argument is, such as the ad, the error or the exception. Behaviour must stay exactly the same.

In the banner view, the Facebook AdListener overrides onAdLoaded, onAdClicked and onError. The Millennial Media RequestListener overrides MMAdOverlayClosed, MMAdOverlayLaunched, MMAdRequestIsCaching, onSingleTap, requestCompleted and requestFailed. All of them name their parameters arg0 and arg1. None of the bodies reads these parameters. They only call controller.logEvent, and the failure paths call loadNetwork(retryIndex+1). So renaming is purely cosmetic, but the names hide what the error arguments are. Anyone who later adds error details to the log would first have to look up the signature.

I rename each parameter after its type. The Facebook Ad becomes ad and its AdError becomes adError. The Millennial MMAd becomes mmAd, and its MMException becomes e, following the usual short form for exceptions. I considered actually passing the error into the logEvent strings while I'm here, but that changes the analytics output. It belongs in a separate change. Parameter names are not part of a Java override's signature, so the @Override annotations still match and nothing outside these anonymous classes is affected. I must take care not to shadow any field or outer local. The ad parameter inside the Facebook listener does not collide with facebookBanner or any name these callback bodies use. mmAd does not collide with mMediaBanner either.

The same cleanup fits elsewhere. In SettingsFragment, onNothingSelected gets parent instead of arg0. Related naming drift is also worth fixing: the checkInternet tags in CategoryListFragment and ClipsListFragment still say setVariables and getClips. They should name the step they retry, loadCategories, setupViews and loadClips. The tags must be changed together in checkInternet and onTagDismissed, and ScreenActionsTest, which looks up the dialog fragment by tag, must use the new string. For the banner renames no new test is needed. Compiling and the existing suite passing is enough, since the behaviour is unchanged.